MainActivity carries small bits of redundant code. onCreate stores the root view in a temporary variable only to hand it to the base class's initActivity through an explicit super call. The back-press callback re-declares a local navController that merely shadows the property. The code should read plainly with no change in behaviour.

In onCreate I pull binding.root.rootView into a local rootView and then call super.initActivity(rootView). The local has no other use, so I can pass binding.root.rootView straight in. I also want to drop the explicit super qualifier. That is only equivalent if MainActivity does not override initActivity. I still need to check this, because if an override exists, an unqualified call would run it instead of BaseActivity's version. In handleOnBackPressed the line declaring a local navController from navController just shadows the outer property. Removing it lets the callback read the property directly, and currentDestination?.parent?.id still resolves the same graph id.

One detail matters here. The local captured navController at the moment the callback ran, not when it was created, so reading the property directly gives the same value. If navController is a lazy or computed property, the local saved one extra access per press, and I'd like to confirm that access is cheap. No tests need to change. A quick manual check is enough: back press inside nav_graph_game and elsewhere should behave the same as before.